The icon-loading code in ImageLoader uses unclear local names such as name_, counting and counts, and GameLogic's near-duplicate loader has similar ones (mOdin, rbos, strTemp). Readers cannot easily tell what each variable holds. Rename them to describe their contents, with no change in behaviour.

In ImageLoader, the loader takes the file name and strips everything from the first dot to get the resource stem. It opens "/icon/<stem>.bf" and takes in.available() minus 12 as the picture length. If that matches size[i], it skips 12 bytes, reads the rest into a buffer and builds an Image from a ByteArrayInputStream over it. The names name_, counting and counts say nothing about this: "counting" is really the payload file size, and "counts" is the picture bytes. I'll rename them to baseName, filesize and picBytes, and give GameLogic's mOdin, rbos and strTemp matching names (resourceStream, bais, baseName), including the close calls in its finally-style cleanup.

This is purely cosmetic. I'm not touching the logic, not merging the two loaders and not fixing the unchecked read() return. Any such change would widen the scope beyond readability. The things to check are that every use of each variable is renamed consistently so both classes still compile, and that nothing else refers to these locals or to the mOdin field. Existing image-loading behaviour should stay the same, so a simple check that a known icon still loads is enough.